The app's Koin setup still leaves the tab navigation and URL shortener DI modules commented out, with notes saying they are held back until other parts land. Now those features' implementations are available, so their dependencies should be registered when Koin starts. Until then, anything that asks for those bindings at runtime fails to resolve. Modules tied to other pending parts (splash, webview, sharing, thank-you page, shared base) should stay disabled for now.

Right now createKoin builds a baseModules list where tabNavigationModule and urlShortenerModule, along with their imports, are commented out. Their notes say they wait on the "start" and "newbase" parts. Because of that, any component asking Koin for tab navigation or URL shortener types has no definition and fails at resolution. The fix is to restore both imports and put both modules back into baseModules in their existing alphabetical spots. I'm leaving splashModule, webViewModule, sharingModule, sharedBaseModule, uiViewModule and the thank-you page modules commented out, since their parts still aren't ready.

The risk is that either module now pulls in definitions that depend on something still disabled. urlShortenerModule carries the same "newbase" note as sharedBaseModule and webViewModule, and tabNavigationModule shares the "start" note with splashModule. So I need to check what each one injects and confirm those bindings come from modules that are already enabled. The related build files probably need these feature modules as dependencies too, and I still need to confirm that. A Koin verify or checkModules test over baseModules should pin down that every definition in the two modules resolves, so a missing upstream binding fails in CI rather than at runtime.